When transmettreDocument fails to read one of the input files, the IOException is only logged and the method returns normally. The caller cannot tell that nothing reached the GED. The failure should reach the caller so it can react, and the bundle must still never be submitted.

Right now transmettreDocument builds one GED bundle with one document per input file. It catches IOException around the file reading and logs an error with numAdherent and the message, plus the stack trace at debug level. Then it returns normally. The bundle is never submitted, but to the caller this looks like a success. The Javadoc even describes this behaviour, so it is a choice that is simply no longer wanted.

The interface method has no throws clause. Declaring IOException would change the TransmettreJustificatifBusinessService contract and every implementor and caller. So I keep the logging and then rethrow the exception wrapped in UncheckedIOException, which keeps the cause and is the natural wrapper here. I also update the Javadoc to match. Callers, probably a web controller, still need a look to check how an unchecked exception now surfaces to the client. A test should feed in an unreadable path and check three things: UncheckedIOException is thrown, its cause is the IOException, and DocumentGEDService is never called to submit.